The file explorer's list adapter refers to its row layout, its view ids and the highlight drawable by raw numeric resource ids. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers silently point at the wrong layout or view, or at nothing, and rows can fail to inflate or to highlight. The adapter should resolve these resources by name, so it keeps working whenever resources change.

Right now FilesCustomArrayAdapter passes hard-coded integers in five places. The ArrayAdapter super constructor and the inflater both get the same layout number. findViewById gets two numbers for the name TextView and the container LinearLayout. setBackgroundResource gets one number for the selected-row highlight, while unselected rows use android.R.color.transparent. None of these numbers is tied to the generated R class. If aapt assigns ids differently, getView may inflate the wrong layout, findViewById may return null, and the later cast or setText may crash. I'll import pl.meldetro.securephone.R and use R.layout.file_explorer_row, R.id.file_name, R.id.file_name_layout and R.drawable.dropdown_select.

I need to confirm those names match the resources the numbers meant. That means checking that file_explorer_row really has a TextView file_name inside a LinearLayout file_name_layout, and that dropdown_select is the intended highlight. Otherwise the cast fails at runtime. ContactDetailsFragment has the same kind of literal ids and gets the same treatment, and other files probably need it too. Leaving the numbers in place with comments wouldn't help, because they'd break again on the next resource change. A test should inflate a row through getView, check that nameView and container are non-null, and check that the selected position gets the highlight background while the other rows stay transparent.